JwtDecoder still decodes the JWT payload through a DecodedJWT entry point that the other token code no longer uses, so it falls out of step with the model. Callers also have no clearly named way to ask which user a token belongs to.

Today getClaim returns "" for an empty token. Otherwise it splits the token with splitJwt and hands the second part to DecodedJWT.Companion.decode. It then prefers atomicSub and falls back to sub, returning "" when neither is present. The token code elsewhere, such as AuthTokenDelegate, now reads the payload through DecodedJWT's parse factory, so JwtDecoder should go through parse as well. I still need to check that parse treats a malformed or claim-less payload the way decode did. If it throws or returns null differently, getClaim's "" result could change.

For the user question, I'll add a thin public method that delegates to getClaim instead of copying its logic. That way the atomicSub-over-sub rule lives in one place, and existing getClaim callers, including AppConfig's user lookup, keep working. A test should check that both methods agree for four payloads: atomicSub only, sub only, both (atomicSub wins), and neither, plus the empty token, which must yield "".